Several places turn a Java class into a Kotlin class reference through an unclear helper, qk.x_2.a. This happens in the database's DAO map, in Property.toString and in the EXTEND parameter setup. I want these call sites to use the standard Kotlin reflection entry point, so readers know exactly what they get and the code doesn't depend on an opaque utility.

Right now AppDatabase_Impl.l() builds a LinkedHashMap keyed by x_2.a(ProjectDao.class) and x_2.a(DaoHolder.class), and both keys map to w_2.y. Property.toString calls .c() on x_2.a(config.getClass()). ExtendParam passes x_2.a(ExtendMode.class) into EnumVectorMapper. From these uses, x_2.a probably just wraps the conversion from a Java class to a KClass, but the name says nothing about that. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and keep the import list clean. I won't add another wrapper. I still need to confirm that x_2.a returns an equivalent object, since the .c() call and the map keys depend on it.

The map keys depend on KClass equality. Both entries must stay distinct keys that map to w_2.y, in the same insertion order. Other x_2.a callers in the project also need updating. A test should check that l() yields two entries, one for ProjectDao and one for DaoHolder, both mapping to w_2.y. It should also check that the Property.toString output is unchanged.